The success callback that runs after a note is saved for offline use is hard to read. It copies the fragment into a one-letter local, casts the note to a one-letter name, and calls the Realm transaction parameter `r`. The callback should read clearly to the next maintainer, and its behaviour must stay exactly as it is.

Right now `accept` copies `this.fragment` into a local `f` and casts its argument to `n`. It adds the note's id to the adapter's `offlineNoteIds`, persists the note inside a Realm transaction whose lambda parameter is `r`, and writes the joined id set to the "offline_notes" preference. Then it calls `replaceNote` and `hideProgress`. Nothing is wrong with the logic. The short names just make a reader jump back to the top of the method to see what each one is.

I'll use the `fragment` field directly, since the local alias does nothing, and rename `n` to `note` and `r` to `realm`. Calls, their order, the preference key and the serialization through `AppPreferences.joinIds` all stay the same. The `realm` parameter shadows nothing in this method, so the rename is safe. No other file depends on these locals. Any existing test should still find the note's id added, the joined ids saved under "offline_notes", the note replaced in the adapter and progress hidden.